Robolectric tests that extend the shared server test base bleed state into one another. LocalBroadcastManager holds on to the application from the first test that touched it. Broadcasts in later tests then go to a stale context. Each test should start with a fresh broadcast manager, the way every real app launch does.

Right now the @After stopServer method in ServerTestCase only calls server.stop(). LocalBroadcastManager is a singleton whose static mInstance is created lazily from the first context it is given. Robolectric builds a new application for each test, but static fields survive across tests in the same classloader. So from the second test on, getInstance probably returns a manager tied to the first test's application and Looper. Receivers registered against the new app then miss broadcasts, or tests leak into each other depending on run order.

The support library has no public reset, so I am clearing mInstance through reflection after stopping the server. This means stopServer has to declare throws Exception. Doing it in the shared @After covers every subclass without touching each test. If the support library renames the field, getDeclaredField will throw and fail loudly instead of quietly leaking. A test should check that two consecutive tests each get a manager bound to their own application.